The comment screen's tab strip is set up by passing a bare 0 to setTabMode, with a comment explaining that 0 means scrollable. The magic number hides intent and could silently break if the library's mode values differ. The call should state scrollable mode by name.

In CommentFragment the XTabLayout with id tabstrip gets setTabMode(0) inside an apply block. An inline comment claims 0 is the scrollable mode. That puts correctness on a remembered integer, and nothing checks it against the library. XTabLayout exposes named mode constants, so I'll use XTabLayout.MODE_SCROLLABLE and drop the comment, since the name now says it. I still need to confirm that the constant's value gives the scrolling behaviour the screen relies on. If the literal 0 was actually fixed mode, the tabs' look will change, so I need to check how the strip behaves on screen.

Nothing else in this block changes. The ViewPager still gets MyFragmentPager on the child fragment manager, and setupWithViewPager and the appcolor indicator stay as they are. Other places that pass raw tab-mode integers probably deserve the same treatment and need a look. A test or a manual check should pin down that the tab strip scrolls horizontally when the tabs are wider than the screen.